When someone logs in with "remember me" ticked, the login screen that opens later does not keep the box ticked. The username is filled in, and the saved password too, but the checkbox stays clear. The next login can then quietly drop the remembered credentials. The screen should reopen with the checkbox ticked whenever a username and password have both been remembered.

In LoginFragment, the screen reads the saved username and password from LoginDataManager and puts them into etUsername and etPassword. It then sets cbRemenberMe to checked only when the username is non-empty and the password is empty. That test is inverted on the password. A real remembered account has both values set, so the box never gets ticked. It only ticks in the odd case of a username saved with no password. The fix is to negate the password test so the box is checked when both are present. I am not moving this decision into LoginDataManager or adding a separate remembered flag. The saved pair already means "remembered", and the intent of the condition is plain. A username alone, or nothing saved, still leaves the box clear.

The test should follow the real flow in OldLoginTest. It adds an account on the fake server, opens LoginMainActivity to the login page, types the username and password, ticks remember-me, logs in, and waits for MainK7Activity. It then opens the login page again. It asserts both that the password field shows the saved password and that the checkbox is checked, so the restore and the tick state are pinned together. That needs CheckBox and EditText imports for the casts.